The request-start timestamp field in PendingAdRequest is misspelled as "reqestTime". This makes the ad-loading code harder to read and search. It should be spelled correctly everywhere it is declared, reset, checked and set, and the timeout behaviour must stay exactly the same.

PendingAdRequest keeps a timestamp, currently named reqestTime, that is backdated by AD_REQUEST_TIMEOUT at construction and in reset(). That way isTimeouted() is true as soon as the clock moves on. Helpers assigns it System.currentTimeMillis() just before calling InterstitialAd.load. The field has package visibility, so anything in the package can touch it directly. Besides Helpers, I still need to grep for other writers or readers. I am renaming it to requestTime alongside similar spelling fixes elsewhere, such as getSampling, measurementFailed, MIN_CALIBRATION_TIME and SAMPLES_SIZE.

This is a pure rename. I am not changing visibility or adding a setter, even though the code invites one, because that would widen the change. The expressions stay identical: the Math.min backdating and the strict greater-than comparison in isTimeouted(). A rename should leave behaviour unchanged, so the only check needed is that the project compiles with no remaining reference to the old name. An existing timeout test, if there is one, should still pass.